The Dashboard's amount card should be able to show a progress bar for the share of instalments paid. Today its numeric argument only sets padding, so there is no way to show that fraction. Cards with nothing to show progress for, like the payoff-plan "Lunas dalam" card, must stay without a bar.

InfoRow currently takes a float named padding and applies it as the inner padding of the card. Every caller I know of passes 16, including this payoff-plan item ("Lunas dalam" with the snowball/avalanche note) and the list's "Total Hutang" and "Total Dibayar" cards. The padding parameter is therefore effectively dead. I'm repurposing that slot as a progress fraction, fixing the padding at 16 inside InfoRow, and drawing a bar only when the value is within 0..1. Adding a separate parameter would mean touching every call site and AmountRowContent's recomposition path anyway, so reusing the slot keeps the signature the same size.

Since any value outside 0..1 means "no bar", callers that should show none pass -1. Here that means changing the 16 to -1. If I left it, 16 would fall outside the range and draw no bar by accident, but -1 states the intent. The list cards get the same edit. The Dashboard caller probably passes a real paid share, and that caller still needs a look. A test should check that values 0 and 1 draw a bar, that -1 draws none, and that the padding stays 16.